In the futures list, quotes are sorted by a key taken from their English names: the first three letters are read as a month and the rest as a year. A name that is five or more characters long but does not start with a month name gets a nonsensical key and sorts unpredictably. Such quotes should sort last, as short names already do.

Today the loop over `quotes` builds each sort key from the English `longName`. If the name has at least five characters, it looks up the first three in `QuoteAdapter.MONTH_NAMES` and combines the year part with that index. It never checks whether the lookup succeeded. A name like "XYZ25" gives `indexOf` a result of -1, and that value goes into the key, which either becomes meaningless or may not even parse as an integer. Only names shorter than five characters fall into the 9999 branch. The comment's example, "ABC25" with "ABC" at index 3, hides the problem, because "ABC" is not a month.

The smallest fix is to send unknown prefixes to the same 9999 branch by also requiring `MONTH_NAMES.indexOf(name.substring(0, 3)) >= 0` in the guard. This looks the prefix up twice. I could compute the index once before the branch, but keeping the existing body unchanged carries less risk. I also need to fix the comment, using "APR25", and document the new rule.

Case is an edge case: whether "Apr25" matches depends on how `MONTH_NAMES` is written, so that still needs a look. Tests should check three things:
- Valid month names keep their year-plus-month keys.
- Short names still get 9999.
- Long names with a non-month prefix now get 9999 and sort after the dated contracts.